The home screen needs a visible PC & TV entry, placed above the ad banner, that opens the PC & TV sheet. Today the sheet can only be reached through navigation. The start test finds the server card by a fixed position in the screen's texts, so the new entry would break it.

StartTest picks the server card by taking `screenTexts(vpn.requireView())[4]`. It clicks that text to open the server list, and later checks that the same slot shows the chosen country. That hard index depends on the exact order and count of every text on the home screen. Adding a text button for PC & TV to the Compose content will shift it. The home screen gets a TextButton labelled with `pc_and_tv_title` that sends an event, and VpnFragment routes that event to `pcAndTvFragment`.

Rather than bumping the index, I'll anchor the lookup to the Connect label. The server card's flag text follows it, and its country comes next, so I take the text two places after `vpn_connect`. This survives texts added elsewhere, as long as the card's layout relative to Connect holds. I'll put that in a small local `serverCountry()` helper used both for opening the list and for asserting the selection. PcAndTvTest is changed so it clicks the home entry by its title instead of navigating directly. That pins down that the entry really opens the sheet.